The destinations screen no longer fits the rest of the brand module. It still calls the destinations view model's background work through unclear placeholder-style class names and an old task runner. It overrides the base fragment's lifecycle hooks with a narrower visibility than the other fragments now use. It also reads the brand logo from a brand field that the domain model no longer uses that way. I want this screen to build and behave like before against the current view model, base fragment and domain classes, so it shows the logo and destinations again.

Right now `DestinationsFragment` sets itself up in `setupViews`. If `viewModel.brandInfo` is null, it starts a brand-info load through `DestinationsViewModel.runTask` with an instance of `DestinationsViewModel$1`. Otherwise it displays `viewModel.brandInfo.brand.mainImageURL` into the logo view. When `destinationModel` is null, it requests a location with `DestinationsViewModel$2`, but only if `GlobalSettings.locationAllowedFlag` is set and the cached "locationEnabled" boolean (default true) holds. Otherwise it sets `hasLocation` to true. It then loads all destinations with `DestinationsViewModel$3` through `runTask`. The names `$1`, `$2` and `$3` are unclear and say nothing about what each class does.

The view model package now has named classes for these three jobs: `BrandInfoLoadTask`, `DestinationsLocationListener` and `AllDestinationsLoadTask`. Its static entry point is `executeTask` rather than `runTask`. The fragment has to use those names. Otherwise it no longer matches the view model, and anyone reading it cannot tell which job is which.

The sibling fragments all override `initFields`, `setupViews`, `loadData` and `refreshLanguage` as `public final`: `InformationSectionFragment`, `MenuInfoFragment`, `DestinationInfoFragment` and the new `DestinationDetailFragment`. That suggests `BaseBrandIceFragment` now declares these hooks public. A `protected` override of a public method does not compile, so I widen all four here too. I should confirm the base class declaration rather than assume it. Any caller that relied on these hooks being protected probably also needs a look.

The domain model has been reshaped as well. Other fragments now read `description` instead of `body`, `about` instead of `description`, `imageFile` and `sections`. On the brand info object, the logo now comes from `brandInfo.brandInfo.logo` instead of `brand.mainImageURL`. I will point the logo display there and keep the same fade, placeholder flag and transparent colour arguments. The `DestinationsFragment$2` callback handed to the brand-info task also has an unclear name. It is not part of this rename, and I leave it alone.

Everything else stays as it is. The location condition keeps exactly the same two checks, and the fallback still sets `hasLocation` to true. The location listener and the destinations load task still receive the same `listener` instance, which the existing comment says both report to. `refreshLanguage` still drops the view model so that both loads run again in the new language. `initFields` still keeps an existing view model so loaded data is reused. The tablet branch of `loadData` is untouched. One edge case deserves care: the else branch assumes `brandInfo.brandInfo` is filled whenever `brandInfo` is non-null. I should check that `BrandInfoLoadTask` guarantees this.

A test should pin down the following. With no brand info loaded, exactly one `BrandInfoLoadTask` goes through `executeTask`. With brand info present, the logo URL passed to `IceImageManager.displayImage` is `brandInfo.brandInfo.logo`. A location request happens only when both the global flag and the cached setting are true, and otherwise `hasLocation` becomes true. `AllDestinationsLoadTask` and `DestinationsLocationListener` share one listener. After `refreshLanguage`, the next `initFields` creates a fresh view model that triggers both loads again.